In cloud playback, switching to another day can start playback at a time that is not on the chosen day. A previously requested start time is reused even when it falls outside the selected day. Also, if the user had paused, the pause button still shows the paused state while the new playback runs. Playback should start within the selected day, and the controls should show that it is playing.

In playRecord, startTime is mPlayStartTime whenever that field is nonzero, and falls back to the first record's begin time only when it is zero. mPlayStartTime is probably left over from an earlier request or an earlier day. In that case it can lie outside the mStartTime to mEndTime window of the selected day. The clamp that follows only lifts values below mStartTime, so a stale time after the day's end passes through to setCursorTimeValue and textureViewPlayer.start. A zero check is the wrong test. I will use mPlayStartTime only when it is at least mStartTime and strictly below mEndTime, and otherwise take the first record's begin time. I keep the existing clamp, since a record that began the day before still has to move up to 00:00.

Starting playback should also undo any earlier user pause. So I set isPauseByUser to false and put btnPortraitPause back to the pause icon and text before calling start. A test should check three cases: a start time inside the day is honored, times exactly at mEndTime or before mStartTime fall back to the first record (clamped), and the pause button resets.